In the proposals list fragment, the call-click handler names its first argument as if it were a proposal name, when it carries the phone number to call. A comment near the vote handler also misdescribes what is passed as false when there is no campaign. Both mislead readers and should say what the code does, with no change in behaviour.

`onCallClick` takes a String and a proposal id and forwards both unchanged to `presenter.onCallClick`. The String is called `proposalName`, but it is the number to dial. I should still confirm this against the presenter and the adapter that raises the click. Renaming the parameter to `phone` only affects readability. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The related fragments get the same treatment, with names like `title2` and `i` replaced by meaningful ones.

In `onVoteClick`, the third argument to `voteManage` is `mCampaign.locationRequired`. The comment says "voting-enabled" becomes false without a campaign, but the flag that defaults is the location check. `canVote(mRanking)` is still evaluated either way. I will reword the comment to match and leave the logic alone.

Nothing here changes behaviour. A test would only need to confirm that the phone string reaches the presenter unchanged, together with the proposal id.